The positioned callback in SwitchLambda casts its argument to a handle type and reads a bounds type that do not match the layout coordinates it is actually given. It should record the parent's size, the node's bounds in root space and the bounds' top-left offset directly from those coordinates.

Right now the callback casts `arg` to `LayoutHandle` and asks it for `parentHandle()` and `size()`. It wraps the parent size in `IntSizeValue` and reads the offset back as `BoundsInfo.offset()`. The callback is fed a `Coordinates` object, so these casts and reads do not match what arrives. I want the callback to work on `Coordinates` end to end: `getParent()`, `getSize()` into a `Size` value, then bounds from `CornerTreatment.boundsOf(node)`, then the offset via `getTopLeft()` on the stored bounds. `boundsOf` climbs `getParent()` to the root and asks the root for `boundingBoxOf(node, true)`. That gives Compose-style bounds in root space rather than bounds relative to the immediate parent.

I keep the existing rules. A node with no parent records size 0L. The offset is read back from the bounds cell right after it is written, so the bounds write must stay before the offset write. For the root node, the climb stops at once and the root measures itself. The types of the cells' contents change, so every reader of these three cells probably needs a look. A test should check three things: a root node records size 0, a nested node's bounds are in root space, and the offset cell equals the stored bounds' top-left.